The TTR month presenter builds its UI model with local variables whose names make no sense here: mEnegy (misspelled), mEnergyInfo, burnColors and tiredCalAnalysis. They read like names from an energy or calorie screen, not a blood-pressure time-in-target-range view. Anyone maintaining this method has to work out what each value really holds. Please rename these locals so they describe what they contain: the normal BP percentage, the percent-info model, the per-category colours and the article. Behaviour, output and the order of values passed to TTRMonthUiModel must not change.

The method that builds TTRMonthUiModel reads m.normalBPPercentage into a local called mEnegy and wraps it in a PercentInfoUiModel called mEnergyInfo. It builds a list of colour pairs for the OPTIMAL, NORMAL, ELEVATED and HIGH BP levels, fading any level with no time in range, and calls that list burnColors. It creates an ArticleUiModel titled "Monthly trends of TTR" and calls it tiredCalAnalysis. None of these names match the data they hold. One is misspelled, and the others suggest energy burn or tiredness, which makes the method harder to follow than its logic.

The fix is a pure rename of locals. mEnegy becomes normalBPPercentage, matching the property it comes from. mEnergyInfo becomes percentInfo, which describes the PercentInfoUiModel without guessing its future use. burnColors becomes categoryColors, because each entry belongs to one time category. tiredCalAnalysis becomes simply article. I could give the article a more specific name, but it is a single fixed piece of content, so a plain name is enough. I also considered pulling these values out into helper functions, but that would mix restructuring into what should be a reviewable rename, so I am not doing it.

All of these names are local to the function, so nothing outside it should need to change. I still need to update every use inside the function: the four categoryColors[0] to [3] lookups in ttrTimeCategories, and the arguments passed to TTRMonthUiModel. The comment saying the category order must match the colour list also mentions burnColors, so it must be updated too or it will point to a name that no longer exists. The argument order to TTRMonthUiModel must stay exactly as it is: topBarUiModel, chartUiModel, chartDetailsUiModel, then the percent info, the categories, the article, and measurementMap by name. Swapping any of the positional arguments would compile only if the types happened to line up, so I will check that order carefully.

Behaviour should not change at all, so the existing tests for the presenter, if there are any, should pass unchanged. The part most worth pinning down is that each TimeCategoryUiModel still gets the colour at the same index as its level, and that a level with no time in range still gets the faded colour with alpha 63. It is also worth checking that the percent info still carries the normal BP percentage and the below-threshold text.